Several test classes that extend ShopAppTest each keep their own private copies of the same small helpers: reading a view's text, typing into a field, and tapping a view then waiting for requests. The copies have drifted apart. Tests should share one version of each, so screen interactions behave the same everywhere and new tests don't re-copy them.

OrdersTest has private static text(View, id) and text(Activity, id), plus a private click(Activity, id) that calls performClick and then waitForRequests. StoreTest, PromotionsTest and GoodsTest keep near-copies, and they are not identical. OrdersTest reads the Activity's text through the window's decor view. StoreTest and PromotionsTest call findViewById on the activity directly. Merging them means choosing one form. I'm taking the decor-view form, since it searches the whole window. That might differ for a view found only outside the content hierarchy, so the Store and Promotions assertions still need a look.

I'll move all of these into ShopAppTest as protected members. text stays static, type is static, and click is an instance method because it calls waitForRequests. logIn can then use type. The base class needs View and TextView imports. Then I delete the private copies in every subclass. If one were left behind, its private method would not compile, because it would hide or override the inherited one with weaker access. No new test is needed; the existing Orders, Store, Promotions and Goods tests passing unchanged is what pins this down.